Several tests act as the host telling the home's package receiver that a package was added or removed. Each builds its own "package:" intent aimed at ApplicationsChangeReceiver, sends it and then settles. LocalSkinTest even keeps a private helper for this, and it settles differently from the others. The tests should share one way of signalling a package change, settling the same way every time, so each test states only what changed and to which package.

Today PackageChangeTest and AddWidgetListTest each send a broadcast by hand. They build a new Intent with the action and Uri.parse("package:" + name), point it at ApplicationsChangeReceiver with setClass, and then call Phone.settle(launcher). LocalSkinTest wraps the same thing in a private static change(launcher, action) that is tied to its CLOCK constant, and it calls Phone.settle() with no argument. So each test imports Uri and the receiver just for this plumbing, and one test settles through a different overload.

I'll put a single public static helper on Phone next to the other host gestures such as longPress. It takes the launcher, the action and the package name, sends the broadcast to ApplicationsChangeReceiver and then calls settle(launcher). Phone already knows the launcher package, so the receiver reference sits there naturally. I could have kept per-test helpers or a shared intent builder, but the send-then-settle pair is the part that keeps getting copied, so the helper should own both steps. Taking the package as a parameter, and not baking in a constant the way change did, lets the removal of com.android.calculator2 use it too.

Each call site becomes a one-liner. LocalSkinTest drops its private change method along with the Uri and ApplicationsChangeReceiver imports, and PackageChangeTest drops its Uri import. AddWidgetListTest drops its ApplicationsChangeReceiver import; whether it still uses Uri anywhere else needs a check. LocalSkinTest now settles through settle(launcher) and not settle(). That probably makes no difference, but I want its add and remove assertions on infoPanel to keep passing. The existing assertions already pin down the behaviour: hasNewInstallApp, the Calculator icon disappearing, and the widget list emptying.